ApiClient's request methods have meaningless names such as postActionFour and postActionEight. You cannot tell from a call site which request is sent. Every caller, tests included, should use names that say what the request does, such as recording reading history or adding a favorite.

This history-shelf test seeds its data by calling ApiClient.getInstance().postActionFour twice. Each call passes a book id ("101" and "102") and a chapter id looked up with chapterId, and Shelf.await waits for it. Only the context shows that this records a reading-history entry. That opacity runs through the ApiClient surface: presenters call postActionThree, postActionTen, getIncludedPriceB and similar, so every call site needs a trip into ApiClient to decode it. I am renaming the methods outright rather than adding descriptive aliases beside the old ones. One name per request keeps the client small, and the compiler then flags every caller still using an old name, across presenters and tests alike.

In this test the history call becomes addHistory. The book id, the chapter id and the callback stay exactly as they are. The rename should be purely nominal, though the endpoint and parameters behind each method still need a check so nothing shifts. The test's assertions stay untouched. It keeps pinning that both books appear on the history shelf, that reading resumes at the recorded chapter, and that deletion happens only after confirmation. That makes it a good guard that behaviour survives the rename.